Algorithm blotter buttons misbehave when their configuration changes. Deleting a blotter button whose previous definition cannot be found throws a null pointer error. Updating a button that had no earlier definition fails the same way. Deleting a button leaves its column behind, because the column is looked up by the button's label rather than its column name. Re-saving an existing button under its own label is wrongly rejected as a duplicate name. When a column is dropped, only the primary blotter changes and the other open blotter windows keep the stale column. All of these should just work.

When a button configuration arrives, the loop looks up the previous definition with getButton(algoType, menuType, algoName), and the result may be null. For buttonType 0 with algoType 2, the code passes that result straight to removeBlotterButton, which immediately calls oldButton.getMenuType(). A deletion for a button we never registered therefore crashes. updateBlotterButton has the same assumption: it dereferences oldButton for getAlgoButtonFromMBAMap, for getColumnName, and for the getButtonType() == 2 comparison. Any path that reaches it with no prior button throws before doing anything useful.

I'll guard each of these uses rather than skipping the update call at the caller. The new button still needs its blotter handling; only the comparison with an old one is meaningless. So existsAlgoButton and oldColumnName become null when oldButton is null, and the column-rename branch requires a non-null oldButton. In the later branch that decides whether to drop the old column, a null oldButton takes the "condition not met, column not removed" path. I'm writing that as oldButton == null || existsAlgoButton != null && !newButton.getAlgoName().equals(...). Because && binds tighter than ||, the existing meaning is unchanged when oldButton is present, and with a null oldButton we never call removeAlgorithmColumn(null) or removeFromMBAMap(null). On the delete path, removeBlotterButton is only called when oldButton is non-null, and removeButtonData(key) still runs either way.

removeBlotterButton also has a plain correctness bug. It calls removeAlgorithmColumn with getButtonLabel(), but updateBlotterButton adds and removes columns by getColumnName(). When label and column name differ, deleting the button leaves the column in place. I'll switch both the AbstractBlotter call and the loop over MainPTSFrame blotters to getColumnName(). In the same spirit, the "condition met, column removed" path in updateBlotterButton removes the column only from the primary blotter. The rename path and removeBlotterButton already iterate over MainPTSFrame.getInstance().getBlotters(blotter.getPTSDataType()) and cast each to BasicBlotter, so I'll do the same here. That keeps the other windows consistent. The cast mirrors the existing code; I'm not adding new assumptions about blotter types.

The duplicate-name check finds sameNameAlgoButton by label and rejects the configuration if both are type 2. That also fires when the match is the very algorithm being updated, so re-sending an unchanged blotter button is refused. Adding !algoName.equals(sameNameAlgoButton.getAlgoName()) limits the error to a different algorithm claiming the label. That seems to be the real intent of the message about the blotter button name.

Tests should cover several cases. First, a type-0 deletion for an algoType 2 button with no prior registration must not throw. Second, deleting a registered blotter button whose label differs from its column name must remove the column by column name from the primary blotter and every blotter instance. Third, updateBlotterButton with a null oldButton must add or keep the new column and remove nothing. Fourth, the column-removal branch must clear the column in all blotters of that data type. Fifth, re-saving the same algorithm under its own label must pass, while a different algorithm using an existing type-2 label must still produce the error.